The ReceiveItem constructor in DeliveryActivity takes parameters with meaningless names: msg1 through msg5, hrb and tim. A reader has to match each one by position against the fields departure, arrival, arrivalOld, start, arrive and newer. The adapter's getView also copies the item's newer flag into a local called hrb, which hides what the highlight logic is testing. The parameters and that local should carry the names of the fields they stand for, so the highlight code reads plainly. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear names across the app.

The ReceiveItem constructor assigns msg1 to departure, msg2 to arrival, msg3 to arrivalOld, msg4 to start, msg5 to arrive and hrb to newer. It also takes a long called tim. The field names are already the right vocabulary, so the simplest fix is to name each parameter after the field it fills and assign through this. I prefer that to inventing another set of names, because a reader can then confirm the mapping at a glance.

The long parameter becomes time. I rename it only in the signature. The constructor body goes on to create its own Date, and I leave the rest of that body exactly as it is. DBno keeps the assignment from no, since that pairing is already clear enough.

In getView, the local hrb holds list.get(position).newer, and the whole highlight decision runs on it. That covers the zero check, the Math.abs comparisons against 1 and 2 that pick the colour and bold time, the positive check that starts a single timer thread, and the sign flip. Renaming the local to newer makes the existing comments, which already talk about |newer|, match the code.

The one risk is that the local now has the same name as the field. The write-back still goes through list.get(position).newer explicitly, so it updates the item and not the local. The negation reads the local, which is what it did before.

The constructor's parameter order does not change, so callers do not need edits. Still, I should check any call sites that pass positional arguments, to confirm they already line up with the field order. I am deliberately leaving alone the fallback when newer is neither 1 nor 2, and the timing built around releaseTime, because this is only a naming change.

A check should confirm that a new item with newer set to 1 or 2 still gets the same background colour. It should also confirm that the stored flag turns negative on the first draw, so that only one clearing thread starts for each item.